Each time a postal barcode part is drawn, the drawer scans every bar of the symbol to find the shortest one, the bar that marks the band keeping the short bar height. That work belongs to the part, not to each draw. Repeated draws should reuse one stable result and give the same placement every time.

Right now the drawing method seeds its search with the first rectangle from getRectangles() and walks the whole list on every call. It then uses the shortest bar's y and height as bandTop and bandBottom and shares the rest of the height above and below that band. Part is already the per-symbol holder for unitsPerModule, unitsPerRow and shortBarHeight. So I want the shortest bar found once in the Part constructor, kept in a final field, and read by the drawer. That is cheaper on redraws. It also probably guards against drift if anything changes the rectangles between draws, though I still need to check whether anything does.

The constructor runs for every part, including non-postal ones and possibly symbols with no rectangles. So I start from null rather than calling get(0), which would throw on an empty list. The drawer still dereferences the field, so I need to confirm the code just before it rules out empty postal symbols. The strict less-than comparison stays, so ties still resolve to the first bar. A test should draw a postal symbol twice and check that the band bounds match the shortest bar both times. It should also check that building a part for an empty symbol does not throw.